The multi-select songs screen is full of explicit casts on its lambdas: the RxJava mapping step, the annimon Stream filters and matches, and the path mapping. Each cast names its functional interface in full, and one has to spell out the annimon `Function` by package because the RxJava `Function` is also imported. This makes the selection and playlist/delete code hard to read and easy to get wrong when edited. I want these lambdas written plainly, with the types left to the compiler, and the now-unneeded import dropped. Behaviour must stay exactly the same. The same tidy-up is being done across the app.

Today the reload path maps `songsObservable` through a lambda cast to `Function<List<Song>, List<SelectableSong>>`. Inside it, the filter that keeps only still-present selected ids casts its lambdas to `Predicate<Long>` and `Predicate<Song>`. The per-song `selected` check casts to `Predicate<Long>` as well. The add-to-playlist and delete lookups repeat the `Predicate<Song>`/`Predicate<Long>` casts, and the playlist one also casts its mapper to the fully qualified `com.annimon.stream.function.Function<Song, String>`. None of these casts changes what runs. They only tell the compiler a target type it can already work out.

The fully qualified annimon name exists because `io.reactivex.functions.Function` is imported for the RxJava cast, and the two simple names clash. Once the RxJava cast is gone, that import has no use and can go too. I'm dropping the casts rather than adding more imports or helper variables, because the casts are the only source of the noise. Inference should cover every site. `Stream.of(selectedSids)` over a `List<Long>` yields a stream of `Long`, `Stream.of(songs)` yields `Song`, and `filter`, `anyMatch` and `map` each take a single functional type, so there is no overload ambiguity. For the Rx `map`, the result type comes from the lambda returning `result`, a `List<SelectableSong>`. I still need to confirm that `songsObservable` is typed as an observable of `List<Song>` and not raw; otherwise `songs` would lose its element type. I also need to check whether the `Predicate` import is still used anywhere else in the file, and remove it if not.

Semantics must stay identical. The adapter's selected-id list is still changed in place, so with {3, 7} selected and 7 gone it becomes {3}. Items are still marked selected by id, so a song keeps its checkmark even if its position moves. `sid.equals(song.id)` stays as written, so the boxing comparison does not change. Both lookup `Single`s still resolve selections against the full song list and still bail out if the fragment is no longer added.

Other classes get the same treatment, so I'll keep the style consistent with them. That means plain lambdas for RxJava `map`, annimon `Stream` operations and ButterKnife `apply`, and removing redundant `Context` and numeric casts where the parameter types already match. Each of those needs its own check that the target types really line up.

A test should pin down three things. First, after a reload with one selected song missing, only the surviving ids remain selected and those items come back checked. Second, add-to-playlist hands over exactly the file paths of the selected songs. Third, delete posts exactly the selected `Song` objects. Beyond that, the project must compile cleanly with no unchecked or ambiguity warnings at these sites.